Storing a term must be all-or-nothing. Our test already checks that a new term whose broader and related links point at the same term is refused and leaves nothing behind. Updating an existing term with those same links is not checked. If that update is refused, the term's old name and the other term's narrower list must stay exactly as they were, and a test should hold us to that.

The existing test in MySQLTermRelationshipStorageTest builds a thesaurus with an "animals" term. It checks that a term which is both narrower than and related to animals is refused with TERMS_MUST_NOT_BE_CONNECTED_BY_NARROWER_RELATIONSHIPS. It then checks that only one term remains and that animals has no narrower terms. That covers addTerm only. On updateTerm the term's row already exists, and the new name is written before the links. So a refusal there could leave a half-applied update, with the renamed row kept while the links were rejected. That is a worse failure than an orphaned insert, because it silently corrupts a term that was valid before. I keep the production code as it is and extend this test. Whether updateTerm really rolls back the name should come from running the test, not from my reading of the storage code.

The new case adds "Cats" cleanly and renames it to "Felines". It then gives Cats both a broader and a related link to animals and expects updateTerm to throw InvalidTermRelationshipException. After that, lookupTerm must still return the name "Cats", and animals must still have no narrower terms. Checking animals again matters because the broader link is the part most likely to be partly written. I also rename the test method so it says refused term changes are covered too.